MvpFragment refers to its lifecycle types and fragment callbacks by unclear one-letter names (g, h, e(Bundle), j()). These probably don't match the lifecycle and support-fragment API the project builds against. If so, the presenter is never created or detached at the right moments, and lifecycle owners can't be recognised. List and tab screens also call setStatus2 on their fragments, and no such method exists. The fragment should use the real lifecycle owner contract and fragment callbacks, and accept setStatus2.

Right now MvpFragment implements an interface named h and holds a g built from this. It overrides e(Bundle) to create the presenter and j() to detach it. Any of it works only if those names line up with the real library. ViewContextHolder finds a lifecycle by checking instanceof against the owner type. MvpListFragment relies on super's activity-created step having already created the presenter. So both depend on MvpFragment exposing the real owner interface and the real callbacks.

I will switch the fragment to LifecycleRegistryOwner and LifecycleRegistry. The presenter logic moves into onActivityCreated and onDestroyView, and getLifecycle returns the registry. I could rename the callers to setStatus instead, but the list and tab screens already use setStatus2. A small public setStatus2 that delegates to BaseFragment's setStatus keeps them unchanged. The fragment's siblings (MvpRelativeLayout, ViewContextHolder, MvpListFragment) get the same renaming, and the new MvpActivity uses the real names, so the names agree everywhere.

Edge cases: createPresenter may return null, and the detach path keeps its null check. super.onActivityCreated has to run before the presenter is created, and MvpListFragment's setupContent has to run after that. A test should check that getLifecycle returns the same non-null registry every time. It should check that a fragment is seen as a LifecycleRegistryOwner by ViewContextHolder. It should check that detachView is called once in onDestroyView when a presenter exists and never when it is null. Finally, setStatus2 should give the same status-container state as setStatus.